The install detail screen can crash while it loads its attachment list or its approval list. This happens when the server's JSON parses to nothing, or when it has no rows. The screen should stay up and show an empty list instead of crashing.

In InstallDetailActivity, two callbacks post a Runnable to the UI thread. One parses the response into AllFile, the other into AllShenPi. Each clears its backing list (files or sps), calls addAll with getRows(), and then notifies its adapter. JSON.parseObject can return null for empty or null input, and the rows field may be missing from the payload. In either case the code throws a NullPointerException, either from calling getRows() on null or from passing null to addAll, and the activity dies.

I'll guard only the addAll call, checking that the parsed object and its rows are both non-null. The clear and the notifyDataSetChanged calls stay unconditional. That way a bad response still empties stale entries and refreshes the adapter, so the UI shows an empty list. Returning early would leave old rows on screen. A test should feed each path a null body, an empty body and a body with no rows, and assert that there is no crash and the list is empty. Other parseObject call sites in the project probably deserve the same look.